On devices whose system language uses a comma as the decimal separator, the advanced step settings store values like "3,2" instead of "3.2" when they clamp and round temperature-change and gradient input. The experiment analysis threshold label has the same problem. These stored strings should always use a dot as the decimal separator, whatever the device locale. That keeps them readable as numbers later and consistent with values entered elsewhere.

In SeniorSettingModel, the setters for tempChangeVal and gradTemp check the input with StringUtils.isNumber and compare it against bounds using Double.valueOf. In most paths they then format with an android.icu DecimalFormat built from the pattern "0.#" alone. That constructor takes its symbols from the default locale, so under a locale such as German the formatted result carries a comma. The value is then stored as a string that Double.valueOf, and probably isNumber, will reject the next time it is read or compared. One fixed case, tempChangeVal above 9.9, uses String.valueOf(9.9) and is already locale-independent. Every path that goes through the formatter is affected.

I want to keep the existing pattern and half-even rounding exactly as documented ("3.25" -> "3.2"), so I'll keep DecimalFormat and only pin its symbols to Locale.US. I'll do that in both setters, importing the ICU DecimalFormatSymbols to match the ICU DecimalFormat already used here. Switching to String.format or BigDecimal would risk changing rounding or trailing-zero behaviour for no gain. ExperimentAnalysisViewModel.setThumbInfo has the same issue with its "0.##" formatter for the threshold line. There I'll use the java.text DecimalFormatSymbols, since that file uses java.text.DecimalFormat. Other DecimalFormat uses in the project still need a look.

A test should set the default locale to one with a comma separator and check that the setters still produce dotted output. For example, "3.25" should give "3.2", and a gradient above maxGradTem should clamp to the dotted form of maxGradTem. The threshold label should also come out as 123.46 for 123.456.